The app gives no way to see which network requests it makes, and the settings screen's network logger entry opens nothing useful. Testers want to open a network log from settings and see the app's traffic, for example Home's gate.php requests. This should also work under the Robolectric-based running-app tests, so the feature stays covered.

The OkHttp client in App is going to get Chuck's interceptor so each request is recorded, and the settings preference "network_logger_start" should lead into Chuck's log activity. RunningApp is the test harness that boots the real application under Robolectric. Robolectric starts no content providers, so RunningApp already sets up Firebase, Picasso and Facebook by hand. Chuck writes its transactions through a content provider, and in tests that provider would be missing. The interceptor would probably fail to insert, or the log list would stay empty. So I register ChuckContentProvider alongside the others and update the comment that lists them.

Unlike Picasso's and Facebook's providers, Chuck's is queried through an authority tied to the app, which is presumably "<packageName>.chuck.provider" going by the library's manifest. That is why I pass that authority to setupContentProvider explicitly and do not let it fall back to the default. I still need to check this against the merged manifest after Jetifier converts the AAR. A test in NewsAndSettingsTest should click the preference and resolve the started intent to Chuck's activity. It should then build that activity and wait until its list shows a path containing "gate.php".